The Robolectric tests open the "myprefs" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, which makes the test setup harder to follow. The tests should state the mode by its framework name, and their behaviour should not change.

In ProTest, paywallWithoutStoreLeavesUserUnpaid opens "myprefs" with the literal 0 as the mode. It then sets needShowGreetingsNew21 to false so that MainActivity skips the onboarding. HomeTest does the same thing in its launch helper and again in betterAppAsksOnceAfterAWeek. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only shows the intent. Each affected test file needs an import of android.content.Context.

I am not pulling the duplicated prefs setup into a shared helper. That would be a larger refactor across the test classes, and it is not what this is about. The preference name and key stay as they are. Other files are also part of this change, so I should probably grep the rest of the project, app code included, for any remaining getSharedPreferences calls that pass 0. No new test is needed. The existing tests, such as paywallWithoutStoreLeavesUserUnpaid, should still pass unchanged, and that confirms behaviour is the same.